When vivo returns its unknown pay state (-100), the game never receives a pay result. The adapter only starts a missed-order query, and the game's payment flow is left waiting. The game should get a failure callback for this case, and the missed-order recovery should still run.

In onVivoPayResult, code 0 calls afterPaySDK. Code -1 reports failure 34002 "取消支付". Any other code except -100 reports 34002 "支付失败". For -100 the code only logs "未知状态，请查询订单" and calls VivoUnionSDK.queryMissOrderResult(openId), so the framework hears nothing. The comment states this outright, so it is deliberate, but it leaves the caller with no outcome. The simplest fix that fits the other branches is to call afterPaySDKFailed(34002, "未知状态，请查询订单") as well. I call it before the query, so the game learns of the state right away, and I keep the query so a paid order can still reach checkOrder afterwards. I also update the comment.

One edge case: the game sees a failure and may later get the order delivered through the missed-order path. That is acceptable, and it is the reason the message tells the player to check the order. The pay test for the unknown case should assert that the pay call returns "payFailed 34002 未知状态，请查询订单". It should still wait for the completed order whose cp order number matches.